The case-transfer flow for clinic managers has no end-to-end coverage. A manager should be able to open "病例转移" from the menu, pick a clinic, pick a source doctor and a target doctor, and confirm. All of the source doctor's cases should then move to the target doctor. The screen should refuse to submit without a clinic, and it should refuse when both doctors are the same person. Afterwards the transfer must show in the record screen, and the doctor list's case counts must reflect the move. A regression here silently misassigns patient records, so the behaviour needs to be pinned down in a test.

The clinic job tests in ClinicJobsTest already cover the clinic manager, the clinic detail and the doctor detail screens. The case transfer screen and its record screen are not exercised at all. The existing helpers are enough to drive them: loginAs, openMenu, opened, click, text, waitFor, waitForToast, dialogTitle and row. So the work is one new test plus the imports for CaseTransferActivity, CaseTransferRecordActivity and Robolectric's ShadowToast.

The transfer screen appears to use one shared WheelPicker, R.id.wp, for all three selections. Each selection is committed through R.id.tv_sure after the picker is opened from tv_select_clinic, tv_select_doctor_befor or tv_select_doctor_after. I need to drive it the way a user would. First I tap btn_zhuanyi with nothing chosen and expect the toast "请先选择诊所". Next I pick the clinic, open the before-doctor picker, and wait until the wheel holds three doctors, because the list loads asynchronously. Then I select position 2 for the source doctor and position 2 again for the target, and expect "转移前后不能为同一位医生". Finally I reopen the target picker and confirm without moving the wheel. That selects a different doctor, and the labels should read 南山微笑口腔诊所, 李华, 张静. This ordering tests both guards against real state, not an empty screen.

Submitting should raise a confirmation dialog titled "确认转移吗？". Tapping ui_custom_positive should produce "病例已转移". I also want the count message "已转移4个病例". A second toast can replace the first quickly, so I wait for the first and check the second with ShadowToast.showedToast, which looks at every toast shown rather than only the latest one.

The record screen opens from tv_zhuanyi_note and lists transfers in recordlist. I wait for two rows, which probably means one seeded record plus the new one. The first row should show "由  南山微笑口腔诊所" with two spaces, then 李华 and 张静. That pins the ordering as newest first and also fixes the label format. I check the second row only by its first doctor, 陈晨, because that is enough to show the old record is still there.

The last check is a side effect. I return through the menu to "医生管理", wait for the four doctor rows, and assert that 李华 now has "病例数: 0" and 张静 has "病例数: 6". If the counts stayed the same, the transfer would have recorded an entry without actually reassigning anything. This check catches that.

The open points are whether the fake backend's fixtures really hold exactly three doctors for this clinic and four cases for 李华. The counts above assume so, and I still need to confirm them against the seed data. I also need to check that waitFor gives the picker enough time after each async fetch. I deliberately do not wait for a repopulation before choosing the target doctor. That relies on the wheel keeping the same three-doctor list, which is probably true but worth a look if the test turns flaky.